Requests built by ApiRequest send the literal text "null" for businessMethodCode, erpStoreId or venderId whenever params is supplied but one of those fields is unset. The server should receive an empty value instead. The token is fixed at "554555555", cannot be changed without a rebuild, and its value is written to the debug log. It should be settable through the system property printassistant.token and masked in the log. Finally, a response body that parses to null, such as an empty one, is only logged. The caller's listener should hear about it as a failure so it does not wait forever.

Today the constructor guards only against params being null. It then concatenates "" with whatever the getter returns, so a null getBusinessMethodCode, getErpStoreId or getVenderId on a real params object turns into the four-letter string "null". The fix is to widen each ternary so that a null field also yields "". I keep the "" + prefix so non-string values still become text. The debug lines that print these fields can stay as they are, since they are only diagnostics.

For the token, I read System.getProperty("printassistant.token") and default to the current value, so existing setups behave the same. The debug line prints a fixed mask instead of the value. The getProperty call with a default never returns null, so the existing token != null check becomes redundant, but it does no harm. A startup test should assert that no log entry under the ApiRequest tag contains "554555555".

In the response handling, a null respJson currently logs "resJson is null" and then falls out without notifying anyone. I want it to call listener.onFailure("返回结果异常", -2), the same code the earlier unparseable-response path probably uses. That way callers treat an empty body like any other malformed reply. ApiManager has the same silent return and needs the same treatment there, guarded by a listener null check. Whether the listener in ApiRequest can ever be null still needs a look. Tests should cover three things: a params object with a null field sends an empty value, an empty body reaches onFailure with -2, and the token can be overridden through the property.